The scan callback interface used by the WeChat and QQ cleaning screens has five item methods named onCacheFound, onCacheFound2, onCacheFound3, onCacheFound4 and onCacheFound5. The bare name next to numbered ones makes the first look special and reads poorly. We want the five methods to have consistent, ordinal names, so readers can see at a glance that they form one ordered set. The scan task, both scan screens and their comments should use the new names, and behaviour should stay the same.

The WeChat scan screen implements WxScanCallback<WxCacheBean> with five item callbacks. Each one adds the bean's size to totalSize, passes the bean to categorize, and posts a handler message 998 so the main thread redraws the total. The scan task's switch calls onCacheFound for category 1, the numbered variants for 2 through 4, and onCacheFound5 for the default branch. Only the naming is uneven: the first method has no suffix and the others have digits, so it looks like a different kind of callback. The interface comment also says the methods take a file of any category, which the screen then sorts by type.

I will rename the five methods to onFirstCacheItem, onSecondCacheItem, onThirdCacheItem, onFourthCacheItem and onFifthCacheItem. I am keeping five separate methods rather than folding them into one method with a category argument. The task already routes by category, and merging would change the interface contract and every implementer. Ordinal words keep the order clear without the odd unsuffixed first name. Because both scan screens implement the interface and the task calls it, the rename has to reach the interface, the switch in CacheScanTask, this activity and QQScanActivity together, or the build fails. The doc comments that name the old methods, both here and on the interface, need to be reworded too. I should also search the project for any other implementer or caller of the old names, in case one exists beyond these files.

Method bodies stay untouched, including the unsynchronised write to totalSize, which this rename does not address. A test should check that each category from 1 to 4, plus a value that falls through to the default, reaches the expected ordinal callback. It should also check that totalSize grows by the bean's size for each callback.